The mileage/odometer input screen still uses the old typography names, `RydTheme.typography.footnote` and `subhead`. These no longer match the theme's naming, which is now `footNote` and `subHead`. The screen should follow the current theme API so it compiles and keeps its intended text styles.

In this file, `MileageOtpInput` styles the odometer title with `RydTheme.typography.footnote`. `InfoRowWithIcon` and `RadioOptionRow` style their subtitle text with `RydTheme.typography.subhead`. The theme's typography accessors now use camel case, `footNote` and `subHead`. Other screens are being moved onto those names in the same sweep, so these references probably fail to resolve. The fix is a straight rename of the three call sites. The text, color (`colorTokens.text.default3`) and layout stay as they are.

Other files in the sweep also move from `grid`/`dimensions.padding` to `dimensions.spacing` and rename some color tokens. This file's color tokens may need a look too. I'm limiting the edit to the typography references. I expect no visual difference as long as the renamed styles map to the same definitions. That is worth confirming in the theme. A build, plus a screenshot or preview check of these composables, would pin down that the title and subtitles render as before.